Several static fields in AppConstants have names that say nothing about what they hold. Worse, some of those names mislead. The three fields that hold the reverse-geocoded country code, country name and admin area for a post are named as if they were a bug-tracker key and app secrets. The video publish screen reads and clears them under those names. Readers are misled about what gets sent with a published post. The fields should carry names that match their contents.

In the video publish activity, resetLocation blanks bugTrackerAppKeyValue, appSecretTwoValue and appSecretThreeValue and zeroes latitude and longitude. sendVideoTopic passes appSecretThreeValue to publishDynamic as the region argument, right after the country key. The AppUtil geocoding helper fills these fields with the country code, country name and admin area, so nothing about them is a key or a secret. Only the names are wrong, and the comments inherit the confusion. I am renaming them to locationCountryCode, locationCountryName and locationAdminArea. Behaviour stays identical: the same values are cleared and the same admin area goes into publishDynamic.

Since these are public static fields, every reader and writer has to move together. That includes the photo publish activity, which has a matching resetLocation and publishDynamic call, and AppUtil's setter and its doc comment. While I'm in AppConstants I'll also fix the other misleading names. cropSwitchFalseFlag becomes languageSwitchPending, shareModeOne becomes weChatLoginSource, defaultNegativeOne becomes editingPhotoIndex and emptyStringPrefKey becomes followFeedUserId, with their users updated. A successful build is the main check. A test could also assert that publishDynamic still receives whatever admin area the geocoder stored, and an empty string after resetLocation.